When the app comes back to the foreground, the app-open ad sometimes crashes the app. Destroying an older activity after a newer one has started wipes the current-activity reference. The next show or retry then fails. The ad should show on whichever activity is still current, and the app should skip it quietly when no activity is left.

Right now onActivityDestroyed sets currentActivity to null for any activity that is destroyed. Suppose a second activity starts and then the first one is torn down. The manager loses its reference even though the second one is live. Later, in onStart's callback, the ad is loaded and enabled, and showAppOpen is called with currentActivity!!. That throws. AdLoadCallback and AdRetryCallback make the same unchecked dereference when they reload or retry. I'll clear the field only when the destroyed activity is the same instance as the current one, using an identity check. That keeps the later activity current. For a genuinely empty state I'll turn each !! into a ?.let that shows or loads nothing. Catching the exception instead would hide the stale-reference cause.

Tests should cover two cases. First, start a second activity, destroy the first, then trigger onStart: the next ad must be shown. Second, destroy every activity, trigger onStart, and confirm nothing is thrown to the uncaught-exception handler.